The presenter that re-verifies the user's password before a biometric session is hard to read and maintain. Its reactive call chain and result handling use unclear one-letter types and methods (k.l, k.m, k.u.b_2, .Y, .F, .T, com.google.gson.l), so nobody can tell at a glance which thread does the work or what is subscribed. It should use the ordinary RxJava and Gson names, and its behaviour and results reported to the view should stay exactly as they are.

Today startBiometricSession takes the token from sessionManager, builds a SessionLogin from the user's email and the entered password, and calls service.authenticationVerifyRx. It then chains .Y(Schedulers.io()), .F(k.n.c.a_2.b()) and .T(new l<com.google.gson.l>() {...}), keeps the result in a variable of type m, and hands it to compositeSubscription.a(...). The constructor creates the container with new k.u.b_2(). None of these names says what it does. I read them as subscribeOn, observeOn on the Android main-thread scheduler, and subscribe with a Subscriber over a JsonElement. The result is a Subscription, the container is a CompositeSubscription, and a is add. The main-thread mapping is probably right, because onNext touches the view, but I want to confirm it.

I'm only renaming and re-typing. The callbacks keep their bodies: onCompleted stays empty, and onNext still ignores the response content and treats any emitted value as success. Before I rely on the new types I need to check a few things: that ApiViewModel declares compositeSubscription in a form a CompositeSubscription can be assigned to, that authenticationVerifyRx returns an Observable of JsonElement, and that the AndroidSchedulers dependency is present. The sibling presenters and views are moving to the same names, so the shared base classes have to agree with all of them.

A test should show that a successful emission calls view.onLoading(false) on the main thread and that the subscription ends up in compositeSubscription, so that clearing it cancels an in-flight verification. The error path should still report through the view as before.